In the Solreza tab, the list of co-editing drives has no way to act on a drive. Each row only opens the drive's root folder, while the rows in other tabs have a more button that opens the more sheet. A user who wants to hide a drive they no longer use, show one again, or reach its settings cannot do it from this tab. Each drive row should get a more button that opens the usual more sheet for that drive. When a drive is hidden or shown from there, the tab's list should update to match.

Right now SolrezaScreen wraps the content in FilesScaffold and a nav host. SolrezaDriveList takes the SolrezaRootViewModel and collects solrezaDrivePagingData into lazy paging items itself. Each row is a list item with a headline, the name, and supporting text from listDataInfoText, and a tap navigates to the drive's root folder through FilesRoute.Files. No row has trailing content, and the screen never hosts the more sheet's side effects. So even if a sheet were opened, nothing on this screen would react to what the user picks in it.

The other tabs already have the parts I need. MoreBottomSheet takes a list of ListData, a CollectionStatus, a dismiss callback, a screen name and the activity-scoped MoreBottomSheetViewModel. MoreSelectableTrailingContent draws the more button. TabScreenSelectionTask composes MoreSideEffect, so the menu results are handled even when no sheet is shown. I want to reuse all of these rather than write a sheet just for Solreza drives. That keeps the hide, show and settings menus working the same way they do elsewhere. In SolrezaDriveList I keep a remembered nullable moreItem. When it is set, I show MoreBottomSheet for that single item with an empty CollectionStatus and the screen "Tab_solreza", and clear it on dismiss. The trailing button sets it. Drives are not selectable here, so the button is passed isSelectable and isSelected as false and enabled as true.

The harder part is the list update. Hiding a drive happens on the server, and this list is a paging source, so the row will not go away unless the paging data reloads. TabScreenSelectionTask currently gives MoreSideEffect no way to reload a caller's list. I am adding a refreshList parameter to it, defaulting to an empty lambda so existing callers stay unchanged, and passing it through to MoreSideEffect. MoreSideEffect then needs to take that callback and call it after a hide or show succeeds. I still need to check exactly where in its handling that call belongs.

To pass drives.refresh() as that callback, the screen must own the LazyPagingItems. So I move collectAsLazyPagingItems up into SolrezaScreen and have SolrezaDriveList take the LazyPagingItems<ListData> instead of the view model. I place TabScreenSelectionTask after the scaffold, next to the SnackbarHost, with the same snackbarHostState. That way its messages show up where this screen already shows snackbars.

Edge cases. The sheet holds the ListData captured at tap time, so if a refresh happens while it is open, it still acts on that captured item, which is fine. Dismissing clears the state, so the sheet does not come back on recomposition. The view models are resolved with the activity as owner, the same as the other tabs, so the sheet and the side-effect handler share one MoreBottomSheetViewModel. The screen string "Tab_solreza" has to be the same in the nav host, the sheet and the task, so the effects reach this screen. I also need to confirm that the menu MoreSideEffect builds for a Solreza drive offers hide and show.

The test should drive the real flow. Sign in with a domain that uses messages so the Solreza tab appears, and seed a co-editing drive whose root folder exists. Open the tab, tap the more button of "Design", choose the hide entry and confirm. Then wait until the stub server marks the drive as hidden and the tab no longer shows it. That checks both the server call and the refresh.